On the stored-value card screen, giving a card to someone else or sharing one clears the list and reloads it. The reload does not start from the first page, so the list can come back wrong or partly empty. Also, an empty stored-value list says "无课程卡" (no course cards) when it should say "无储值卡" (no stored-value cards).

After a successful gift ("赠送成功") or a share, the fragment clears stirdValueCasrBeans, notifies myStoredValueCardAdapter, and calls initData(true). It never resets pageNum. If the user has already scrolled through more pages, the refresh asks for whatever page the counter is on. The list was just emptied, so it can be refilled with a later page only, or show empty even though cards exist. In the response handler, the empty branch under isRefreshs always shows "无课程卡", even though the fragment serves both card kinds through cardType.

In both callbacks I set pageNum = 1 just before initData(true). I could move the reset into initData when its flag is true, but I'd have to check first whether other callers depend on it not resetting, so the local change carries less risk. For the empty text, cardType == 6 appears to be the course-card case, so every other value gets "无储值卡". A test should scroll to a later page, gift a card, and check that page one is requested, and it should check the empty message for each cardType.